On listening levels of the daily activity, players can tap an answer as soon as the slide-in animation finishes, before the question tone has played. Taps should be accepted only after the tone has been heard, so that answers are real responses to the sound.

Right now changeView sets touchable to false at the start of every level, and the slide-in animation's onAnimationEnd sets currentlyActiveView, makes it clickable and sets touchable back to true for all level types. On a listening level (levelType 1) the tone is played by PlayTone, which probably finishes after the animation. So there is a gap where input is open but the question has not sounded yet. PlayTone is meant to re-enable touch once the tone has played, and that still needs a check. If it does, the animation handler should simply leave touchable alone for listening levels.

The smallest fix is to guard the reset with levelType != 1 and leave the rest of the handler as it is. I will also update the comment in changeView to say that PlayTone re-enables input on listening levels. Edge case: if PlayTone fails or never finishes, a listening level stays locked, so that path needs a look. A test should confirm that on a listening level touchable is still false when the animation ends and becomes true after the tone, and that other level types are unchanged.